The click handler that drops the selected music track in the edit screen copies its `activity` field into a local alias (`editActivity`) and then goes through that alias for every read and write. The same pattern shows up in the other click listeners, sometimes with a local named `this$0`. It adds noise and makes these small handlers harder to scan. I want the handler to use its `activity` field directly, with identical behaviour. That means the same player shutdown, the same state resets, the same view visibility changes and the same media reload for video sources.

Right now `onClick` starts by copying `this.activity` into a local `editActivity`, null-checks it under the label "this$0", and works only through that local. If a track is selected, it clears `selectedAudio` and `selectedAudioUri`. It then stops and releases `musicPlayer` and sets it to null. For a `sourceType` of "video_path" or "video" it also sets `audioRemoved`, calls `resetAudioState`, releases `audioPlayer` (after a not-null check), hides `deleteAudioButton`, and reloads `mediaPath` with a flag that is true only for "video_path". For every other source type it hides `playPauseControl` instead.

The local alias adds nothing, because the field is never reassigned inside the method. I will delete the alias and refer to `activity` everywhere, keeping the `checkNotNullParameter` call with its "this$0" label so the failure message stays the same. I am choosing not to rename the field or move the logic into a method on the activity. The aim here is readability only, and a rename would spread into the constructors and call sites of every listener.

Order and edge cases have to stay exactly as they are. `musicPlayer` is read again after each step rather than cached, so every read keeps going to the field. `audioPlayer` is still released without a null guard on the video paths, so this method still expects it to exist there. The early `return` after `loadMedia` still means `playPauseControl` is only hidden for non-video sources. When `selectedAudio` is already null, the handler still does nothing.

The same cleanup belongs in the sibling listeners: the two play/pause listeners, the hide-controls listener and the OTP resend listener. Each of those has its own alias, `editActivity` or `this$0`, and needs the same direct use of `activity`. A test should drive the click with a selected track for each case: "video_path", "video", and a non-video type. It should assert that `musicPlayer` becomes null and that the right visibility changes and `loadMedia` flag follow. A second check should confirm that a click with no selected audio leaves every field untouched.